When a student joins a live lesson that is already running but whose stream has not started, the 关闭 close control on the room's dark cover should read in white. It needs to stay legible so the student can find the way out while waiting.

The room test for a student entering a lesson in progress already checks several things. It checks that the chat with the teacher is the selected page of vp_im. It checks that the not-started strip ll_livelesson_unstatrt is gone and that the teacher-not-ready cover is visible. It then taps 提问 and checks the lesson chat. It says nothing about how the close control looks over that dark cover. The close control iv_close is probably a text view despite its "iv" prefix, since the check reads its current text colour. Whatever sets that colour, in the layout or in code, still needs a look and may need to change so the control reads white.

I am adding the assertion to the existing scenario rather than writing a new test. That scenario already builds the exact state in which the cover shows. The check sits right after the cover is confirmed visible and before any tap, so it tests the initial state. It pins down that iv_close, cast to TextView, reports Color.WHITE as its current text colour. I am also updating the javadoc to mention it.